The XML driver's command codes 7 through 13 exist in DriverRequest only as anonymous reserved placeholders. Meanwhile the request parser, the connection's command dispatch and the prepared statement compare against bare integers. Commands such as CREATE XMLFILE, TRUNCATE SCHEMA, UNLOCK FILE and VALIDATE should be referred to by meaningful names everywhere. That way the code that produces a command and the code that consumes it cannot silently drift apart.

DriverRequest names command codes up to CREATE_FILE_COMMAND at 6. Codes 7 to 13 are called RESERVED_COMMAND_7 and so on, even though they are in use. XmlRequestParser's COMMANDS table builds GrammarRule entries with literal numbers. SnpsXmlConnection switches on the literals, with trailing comments like "// SET SCHEMA" doing the naming. It also tests getCommandType() == 7 to decide the flag passed to XmlFileHandle.writeFile. XmlPreparedStatement checks getRequestType() != 0. Anyone reading "case 13" has to cross-reference the parser to learn it is CREATE EMPTY FILE.

I will rename the reserved constants in place and keep their values. The parser grammar ties each code to a keyword sequence: 7 is CREATE XMLFILE, 8 is TRUNCATE SCHEMA, 9 is UNLOCK FILE, 10 and 11 are CREATE/DROP FOREIGNKEYS, 12 is VALIDATE and 13 is CREATE EMPTY FILE. Keeping the values unchanged means behaviour stays the same. The parser, the connection switch and the prepared statement then all use the named constants, including XML_TYPE and SQL_TYPE. The constants remain static final ints, so they still compile as case labels. The "not printed by toString" comment probably still holds and needs a look. A test should parse each command and assert the resulting command type equals its named constant.